The tab title overrides in the policy fragment call their parent through the unclear names c and d instead of onEnter and onLeave. They should call the parent's onEnter and onLeave, so the code builds against the descriptively named navigator API and reads clearly.

Right now the anonymous title view in CqljPolicyFragment overrides onEnter and onLeave. Inside each it calls super.c(...) and super.d(...) with the same arguments before setting its selected or unselected drawable. The pager title classes are moving to descriptive names across the project: onEnter, onLeave, onSelected, onDeselected, getCount, getTitleView, bind. Once the parent class only exposes onEnter and onLeave, those c/d calls probably no longer resolve. Even if they did, it is unclear what they do.

The fix is just to call super.onEnter and super.onLeave with the unchanged arguments. The solemn-mode drawable, the appColor-based rounded drawable and the tint from getSubChannelDefaultBgColor stay as they are. I should still check other subclasses and adapters in this file for leftover single-letter calls. A test should confirm that the parent transition still runs before the background is applied when a tab is entered or left.